Several places in the code pass raw integer literals to Android framework APIs: preference modes, system service names, view visibility, window features, metadata keys and action bar display flags. A reader has to know what each number means. Each one should use the framework's named constant so its intent is plain, with behaviour unchanged.

In this callback, `mainContext.getSharedPreferences("ringoPrefs", 0)` passes a bare 0 as the mode. That is the value of `Context.MODE_PRIVATE`, but nothing in the call says so. The same pattern recurs across the codebase: `setVisibility(8)`, `requestWindowFeature(1)`, `getSystemService("connectivity")`, `extractMetadata(9)`, ringtone type checks against 1 and 4, and action bar masks 4 and 2. I'll replace each with its framework constant (`View.GONE`, `Window.FEATURE_NO_TITLE`, `Context.CONNECTIVITY_SERVICE`, `MediaMetadataRetriever.METADATA_KEY_DURATION`, `RingtoneManager.TYPE_RINGTONE` and `TYPE_ALARM`, `ActionBar.DISPLAY_HOME_AS_UP` and `DISPLAY_SHOW_HOME`).

Here the only edit is the mode argument plus an `android.content.Context` import. The preferences file name, keys, defaults and the install-time and rate_reminder logic stay untouched. Because every constant has exactly the value it replaces, compiled behaviour should not change. That makes a compile check plus the existing tests enough, with no new behavioural test needed. Other files need their matching imports too. Any remaining literals elsewhere in the project still need a look.